Days with a break between openings show only part of the day's hours. A restaurant that serves lunch and dinner, such as Sabor Carioca, is listed as "Monday to Saturday, 11:30 to 15:00" and its dinner service disappears. A day with an afternoon and an evening opening shows only the evening one. Visitors read this as the place being closed when it is open. Every opening of the day should be listed in the order it happens, separated by commas, and each should keep its own start and end time.

Right now `formatTimeRanges` picks one period by priority: morning, then evening, then afternoon. It shows only the first period that has a start time. In the morning branch, an end-of-morning time closes the range and nothing else is looked at. An evening end or afternoon end is used only when the morning has no end, which is how "09:00 to 22:30" comes out of a morning start and an evening end. In the evening branch, an afternoon opening is ignored whenever the evening has its own end. So a morning opening that ends before a break hides everything after it, and an evening opening hides the afternoon before it.

I want to reuse the existing logic instead of building a second formatter. When the morning has its own end, I clear `startMorning` and `endMorning` on the entity, call `formatTimeRanges` again, put the two values back, and append the result after a comma if it is not empty. When the evening branch has an evening end, I do the same with the evening fields and insert the result at the front, so the afternoon reads first. Each recursive call clears the fields that led into it, so the recursion ends. A full morning, afternoon and evening day should come out in the order of the day. The morning-start, evening-end case with no morning end stays on its old path, so it still reads as one range. I restore the fields so callers do not see them cleared. The comment about priority also needs rewording.

The tests should pin a few cases. "Sabor Carioca" should read "Monday to Saturday, 11:30 to 15:00, 19:00 to 23:00". An afternoon plus evening day should give "14:00 to 17:00, 19:00 to 23:00". An empty entity should still give "". The seconds-trimming test needs a rename to describe per-opening output.